The title-bar flags passed to BaseFrameHead and setBar are bare numbers like 8, 24 and 10, and some screens pass View.GONE instead. Nobody can tell which buttons a screen's bar shows. Each call should state plainly which bar buttons it wants, while every screen looks and behaves exactly as it does today.

In BlogCommentAct.onCreate I build the header with new BaseFrameHead(this, R.layout.blog_comment, 8, "发表评论"). The 8 is a bitmask of visible bar buttons, but nothing says so. The other call sites show the pattern: 24 is probably back plus submit, and 10 is probably refresh plus back. That makes 8 most likely the back button. A few visitor screens pass View.GONE. In Android that is also 8, so it works, but it reads like a visibility setting rather than a flag. I want named bit constants on BaseFrameUser and every caller using them.

I do not want to put local constants in each activity. The flags belong to the frame class that reads them. BaseFrameHead and BaseFrameVisitor both take the same mask, so one shared definition is best. That means adding the BaseFrameUser import here and using BaseFrameUser.BAR_VISIBLE_BACK.

The edge case is the numeric values. The back constant must equal 8, or screens that passed View.GONE would change. The combined ORs must also equal 24 and 10, and that still needs checking where the constants are defined. A test should pin those values, so the comment screen still shows only the back button.